The presentation view and several spreadsheet, formatting and shape classes are full of casts that add nothing. Event handlers cast `event.value` to the enum it already is before switching or comparing on it, and slide access casts results to `GroupShape3` when they already are that type. The noise hides the real logic, draws "redundant cast" warnings and makes each event's value type look unreliable when it isn't. I want these casts gone wherever the declared types already guarantee them, with no change to behaviour: every event, slide and shape path should work exactly as before.

In `PresentationView` almost every event handler begins by casting `event.value` to an enum: `EventType` in the character-format, colour, shape-style and arrow-head handlers, `ImageAction` in `handleTap`, `PlaybackAction` in `handlePresentationEvent`, and `SlideAction` in the slide-event handler. Slide access works the same way. Results of `presentation.getItemAt`, `presentation.insertItem` and `SlideThumbnail.slide` are cast to `GroupShape3` before use, and the `ShapeFrameView` branch casts `selectedView` twice, once inside the assignment and again around the assigned value.

These casts exist because the code was written as if `value` and the slide accessors returned something loose like `Object`. I intend to remove them on the assumption that the declared types already give the exact type: each event class's `value` is typed as its own enum, and the presentation and thumbnail accessors return `GroupShape3`. This is where I must be careful. A `switch` on `event.value` with bare labels such as `CHANGE` or `REQUEST` compiles only if the static type of `value` is that enum. So I need to confirm, for every event class I touch (`CharacterFormatEvent`, `ShapeStyleEvent`, `StyleRangeEvent`, `PlaybackEvent`, and the rest), that its `value` really is declared with the enum type. Any that is still `Object` keeps its cast, or gets the precise type first. I won't drop a cast that narrows a real supertype.

Another option is to leave the casts and suppress the warnings, but that keeps the misleading impression that `value` might be something else. Going the other way and adding `instanceof` guards would add code for cases the types rule out. Removing the casts is the change that says what the types already say.

Runtime behaviour stays the same. A cast to a type the expression already has adds no real check, so no new failure appears and none goes away. The `.equals(EventType.REQUEST)` and `.equals(EventType.CHANGE)` comparisons in the colour handler behave identically without the cast, and the `==` comparisons against `ImageAction`, `PlaybackAction` and `SlideAction` constants are unchanged. In the `ShapeFrameView` branch the inner `(ShapeFrameView) selectedView` cast must stay, because `selectedView` is a broader view type. Only the outer cast on the already-typed assignment goes. In `setSlideHidden`, calling `setIgnoreInherited` directly on `presentation.getItemAt(slideIndex)` depends on that method existing on the declared return type, which I will check.

The same pattern runs across the project, so I will clean it everywhere in one pass rather than leave the styles mixed. That covers `PresentationScrollView`'s playback handler, `LineFormatPage`, `FormulaBar`'s range and filter handlers, `CellFormatPage`'s alignment, merge, wrap and border handlers, and the many `switch ((EventType) argument.value)` sites in `SpreadsheetView`, along with its `SearchAction` switch. `GroupShape` has related noise that I will clear in the same pass: `(ObjectList) this.children`, the `(TriangleShape) child` return, and the `(ShapeNode3) node` argument. I keep the `(ShapeNode3)` casts on `getItemAt` results, since that helper probably returns a general element type.

The first thing to establish is that everything compiles with no new errors. A dropped cast in a `switch` fails loudly if a `value` type is wrong, which is a useful check in its own right. Beyond that, tests should confirm that each handler still sends `REQUEST` and `CHANGE` or `CHANGED` to the same branches. For slides, they should check that hiding a slide, inserting the first slide into an empty deck and starting playback on the selected thumbnail all behave as before, and in `GroupShape` that removing, moving and copying children still find nested groups correctly.